When the floating toolbar expands or collapses without the curved path, the FAB does not travel to its end position. The toolbar is also never told when an animation ends. The FAB should move in a straight vertical line to its target, and the toolbar should hear about the animation's end so it stops treating itself as animating.

FabToolbarAnimator's constructor stores the toolbar and its root view but never sets `menu`. The listeners that report an animation's end probably go through `menu`, so that report never reaches the FloatingToolbar. The toolbar then likely stays in its "animating" state, which blocks hide, click and long-click. I could rewrite every listener to use `toolbar` instead. It is simpler and less invasive to point `menu` at the same toolbar in the constructor, with a short comment saying why. I'm also dropping `final` from `toolbar` so it can be reassigned like `menu`. I still need to check whether anything else writes either field.

The straight-path branch calls `moveTo` twice on `defaultPath`. That only repositions the pen, so the path has no segment and a path-driven animation has nothing to move the FAB along. The second call has to be `lineTo(fab.getX(), endY)`. The curved branch stays as it is. A test should check two things. First, the non-curved path has nonzero length and runs from the FAB's current position to (x, endY). Second, after an expand and collapse, the toolbar receives the end callback and accepts clicks again.